The my-page tests leave two paths unchecked. In order history, the test narrows the period until the list is empty, then stops. It never checks that picking the six-month range and searching again brings all the orders back. In the review popup, only a review that is too short gets checked; pressing confirm with nothing written is never tried. The wanted outcome is that both paths are asserted, so that a break in either would be caught. The few English comments in this test file should also be in Korean, like the rest of the file.

Right now the order-history test picks a custom period with no orders, presses btnCalenderSearch, waits until textListEmpty is visible and asserts zero rows. Then it ends. That proves the filter can hide rows. It does not prove that the filter gives them back, and a list that stays empty after a wider search is just the kind of fault a user would see. So after the empty check I will press btnMonthSelect03, the six-month button, search again and wait until the row count is 4. The period runs up to today, so every seeded order should come back. I use waitFor and not a plain assert because the search goes to the stub server and the rows arrive later. The figure 4 has to match what the stub server seeds for this user; I should check that before I rely on it.

The review test fills the first menu's editTextGuestId with "맛있어요", presses confirm and expects myorder_review_validation_error. That string is under ten characters, so it covers the length rule only. The empty case has its own message, myorder_review_validation_empty_error. I want it checked first, before anything is typed, because that is the order a user would hit the two rules in. So once the two menu rows have loaded, I press btnConfirm on the untouched popup, compare dialogText() with the empty-error string, and close it with confirm(). The existing short-text step then runs as before. I will note on that line that the text is under ten characters, so it is clear why it fails.

One edge case: dialogText() reads whichever dialog ShadowDialog saw last, as long as it is still showing. If the empty-error dialog stayed open, the next assert could read stale text. Closing it with confirm() before typing keeps the two checks apart. StartJobsTest is getting an owner check in its own dialog helper for a similar reason, because screens left over from an earlier test can answer late. Here everything happens on one popup, so I don't think this helper needs that check. I may revisit that if the review test turns out to be flaky.

The remaining English comments in this file become Korean, with the same meaning. These are the notes on the URLConnection content-handler factory and the dialogText and tile javadocs, and a new remark goes on making the Download folder. That folder exists on a device, which is why the test creates it. None of this changes behaviour.

Together the tests should then pin down four things. An empty period shows the empty view. The six-month range brings back all four orders. An empty review is rejected with the empty-review message. A short review is rejected with the length message. OrderJobsTest and ServiceJobsTest move the same way: they drop printouts, ServiceJobsTest asserts what is shown, and OrderJobsTest passes credentials to mainLoggedIn explicitly.